The common bottom sheet can crash while reading its arguments: the content map comes back from the Bundle as a plain map rather than a LinkedHashMap, so the cast fails. Sheets built from a plain contents list also need their short-list layout chosen correctly.

Right now the arguments block casts `getSerializable(KEY_CONTENT_HASHMAP)` straight to `LinkedHashMap<Int, String>?`. A Bundle that has gone through parceling, for example after being recreated, can probably hand back a different Map type, and the cast then throws ClassCastException. I could switch the field's type to a general Map. Instead I read the value as `Map<Int, String>?` and copy it into a new LinkedHashMap. That keeps `contentHashMap` typed as before, and the rest of the class needs no change. A null value stays null because of the safe call. The order of entries is kept only if the returned map kept it, so a test should confirm that the keys keep their order.

Further down, the branch that checks `size <= 3` is driven by `contentHashMap`. But the sheet is also filled from the `contents` string list, and that branch should follow `contents`. The lambda parameter keeps the name `map`, so I still need to check that its body only uses list-compatible operations. A test should cover both a sheet built from a list and a map argument restored from a parceled Bundle.